The data-binding implementation for the add-timer settings form is hard to read and maintain. It calls the data-binding runtime through single-letter or opaque names: `k`, `o`, `q`, `b`, `h`, `e`, `l`, `m` and `l_2`. Its parameters have capitalised names, and it keeps two unused "marker" locals and a stale class comment.

Anyone debugging title syncing between the form and the view model has to guess what each call means. The class should use the runtime's real, descriptive method and field names, with conventional local and parameter names.

Behaviour must stay exactly the same. Sibling binding classes should read the same way.

Today `SettingsFormBindingImpl` maps its ten view slots with `ViewDataBinding.k`, schedules passes with `o()` and reports pending work through an override called `h()`. It receives observable changes in `l()` and performs the binding pass in `e()`. `setSettings` registers the view model in slot 1 with `q(1, settings, ViewDataBinding.o)`, sets flag 0x2, then calls `b(4)` and `o()`.

Inside `e()`, the class copies and clears `pendingFlags` under the lock and reads the title `StateFlow`. It sets a field `m` to true, registers the flow in slot 0 through `q(0, setTitle, l_2$a.a)`, and clears `m` in a finally block. It then pushes the value into `titleInput`, but only when the text really differs. Nothing in the body explains what these letters stand for. The comments already have to work around that, for example "matching the switch in l()".

The real problem is naming, not logic. These calls correspond to the runtime's map-bindings, request-rebind, update-registration and notify-property-changed operations. The overrides are the pending-bindings check, the field-change callback and execute-bindings. `m` is the flag that marks a state-flow observer registration, and `l_2$a.a` is the state-flow listener factory.

The two locals `flowListenerMarker = l_2.a` and `adapterMarker = TextBindingAdapter.MARKER` are assigned and never read, so they only add noise. Once the second one is gone, the `TextBindingAdapter` import has no use left. I still need to check whether `MARKER` is read anywhere else before deciding whether it can go too.

I am renaming in place to the runtime's real API rather than adding comments that decode each letter, because comments would drift and the opaque names would still leak into every reader's head. Because `hasPendingBindings`, `onFieldChange` and `executeBindings` are overrides, the new names must match the base class exactly or `@Override` will fail. I need to confirm that `SettingsFormBinding` and the runtime declare them and that `inStateFlowRegisterObserver` is reachable from this class. The `StateFlow` listener constant is expected to live in `ViewDataBindingKtx`, so that import replaces the two `l_2` ones.

While I'm here, I am renaming the parameters `SettingsTitle` and `Settings` to `titleFlow` and `settings`. I am also renaming the locals `setTitle` and `setTitleGetValue` to `titleFlow` and `titleValue`, and `callbackArg_0` in the inverse listener to `text`. The "read settings.title.getValue()" comment is wrong about which getter is used, so it should say `titleState`. The comment in the constructor and the similar ones in the training bindings should name `onFieldChange()` and `executeBindings()` instead of letters.

The same pattern appears in the other binding implementations: the interval item, info dialog, training and training-scroll bindings. I am treating them in the same pass so the project does not mix two vocabularies. The interval item also needs its setter and parameter names checked against its base class.

Everything behavioural must stay put. That means the 0x4 initial flag, the 0x2 model flag and the 0x7 mask, and the try/finally that always clears the observer flag even if registration throws. It also means the null handling that leaves an empty field alone, the `Spanned` branch, and the character-by-character comparison that avoids resetting text and selection. The watcher swap through the `R.id.textWatcher` tag must remain unchanged as well.

A test should pin down four things. With a null view model, the first pass leaves `titleInput` empty. Setting a view model and emitting a new title value updates the field. Typing into `titleInput` writes the text back to `getTitleState()`. Re-emitting identical text does not call `setText`, so the cursor position survives. Beyond that, a clean compile of all the binding classes confirms the override names line up.